When a prescribed medication is saved, the dosage and prescription details are not persisted. This covers the prescribed quantity, per-period doses, frequency, treatment duration, manual-entry and single-dose flags, digital prescription code and RNDS identifier. Saving a prescription should store all of these so the record is complete.

Today ReceitaMedicamentoSave builds the entity from the input and sets the references it needs, such as the continuous-use group, Cid10 and Ciap, through dao.getReference. None of the dosage and prescription detail fields reach the entity, so those values are dropped on save. Once ReceitaMedicamento gains fields for quantidadeReceitada, the dose strings, frequency, period, duration, the registroManual and doseUnica flags, codigoPrescricaoDigital and uuidRnds, the save needs to copy each one from the input. The copy goes in the same apply block as the existing assignments, so there is one place that maps input to entity.

These are plain values, not references, so they are assigned directly and nulls pass through unchanged. The input exposes the booleans as isRegistroManual and isDoseUnica, which have to map onto registroManual and doseUnica. The input type and any database schema probably need the matching columns too. A test should save a full input and read back every field, including nulls and false booleans.